The Kotlin compiler warns about casts that do nothing across the UI and converter code. Results of ActionConverter.buildModel and lookups in button maps are cast to Action? even though they already have that type. The warnings should go away, and behavior must not change.

In TimeLimitsEditionConverter, buildModel(links[1]) and buildModel(links[0]) are cast with "as Action?" before being assigned to primaryAction and secondaryAction. These casts have no effect. That tells me buildModel already returns Action? here, so the casts only add noise and hide real warnings. The same pattern shows up in FamilyLandingConverter2, in buttonMap lookups in the prepay fragments and adapters, and in SupportBaseFragment. In BasicAddonDetailsViewHolder, listener is recast inside an "is AddOnLinkListener" check even though smart cast already covers it there.

I only drop the redundant casts. I don't touch the null checks before setExtraParams, the positional meaning of links (index 1 primary, index 0 secondary), or the "size > 1" condition. The casts that do something, such as secondaryAction as Action, stay. A test should confirm that with two or more links both actions are built and get their extra parameters, and that with fewer links both stay null.